On the profile card, a user whose profile has no e-mail address has no way to add one from there. The Email row only shows the empty value. These users should be able to add the missing address right from the card, the way a missing mobile number can be handled.

Today InitProfileCardContent shows the e-mail as a plain ProfileDetailRow with no action. The Mobile row right below it already sits in a Row, with its detail in a weighted Column, so it has room for a trailing control. The UpdateMobileEmail dialog already exists. It enables only the fields that are empty, and the activity's emailMobileDailogVisible flag controls it. That means I don't need a separate e-mail form. I can wrap the Email row the same way as Mobile. When appEmailID is null or empty, I show a small "Add" TextButton that sets the flag. While the flag is true, I show ShowUpdateMobileEmailDailog. The activity is nullable, so both the click and the dialog have to go through safe calls. The button should not appear when an e-mail is already present.

I'll leave a short comment explaining why the dialog is shared. For the test, the account flow should clear the demo user's e-mail before signing in. Then it should tap Add, check that only the e-mail field is enabled, save, and see the new address appear on the card.